The shape insert panel still calls fragment.notifyEvent for the shape events 55 and 57, and AppPreferences.getString2 for the recent-shapes string. Across the editor, shared calls are being unified under single names. The fragment event call becomes onEvent, and the preference read becomes getString. Other panels, such as InsertShapePanel and the symbol panel, are already moving to these names. This panel should use the same calls so the whole project builds against one API. Event ordering, the ids passed and the preference keys 210–213 must stay exactly as they are.

Today this panel tells the fragment about shape selection through notifyEvent. Event 55 goes out before selectedShapeId is overwritten, so it carries the previous shape and style ids. Event 57 is sent after event 55. For line shapes it carries selectedLineStyleId. For text boxes 1001 and 1002 it is sent before the posted menu command 119 or 120. For every other shape it is sent after insertShapeStyle. The recent-shapes string is loaded with getString2, using key 210 or 211 in the compat layout and 212 or 213 otherwise, chosen by docModeType.

The need is a naming unification. The sibling InsertShapePanel is switching from sendCommand to onEvent, and from getString2 to getString. EditPanelInsertSymbol does the same with getString and setString. So the fragment's event method and the preference accessors are probably being consolidated under those names, and the old names here would stop compiling. I'm renaming the call sites and nothing else. Wrapping the old names in local helpers would only keep the split alive that the other files are removing. The arguments stay identical, including the trailing 0, 0, null.

I have to preserve order carefully. Event 55 must still fire before the assignment of selectedShapeId. In the text-box branch, onEvent(57) must still precede the runnable posted to getDocView, so the menu command still follows event 57. The preference key mapping must stay the same as the one InsertShapePanel uses, because both panels read the same stored strings. I also need to check whether this file writes recent items back with setString2. If it does, that write needs the same rename so reads and writes stay paired on one key. That should be confirmed elsewhere in the file.

A test should select a shape and confirm that onEvent receives 55 with the old ids, then 57 with the new shape id and the correct style id. For 1001 and 1002 it should confirm that 57 comes before menu command 119 or 120. It should also check that the recent list loads from keys 210–213 for the matching layout and docModeType, and that the stored value round-trips through getString.